The custom views read their XML attributes by raw numeric position in their styleables. Reordering or inserting an attribute in CompoundView or Slider silently hands each field the wrong value. The readers should be tied to the named attributes so they stay correct whatever the styleable's order.

Today CompoundNumberPicker pulls title, value, subtitle, max, min, interval and infinity out of the TypedArray with the literal indices 0 through 6. A comment warns that reordering the CompoundView styleable changes what each index returns. Nothing enforces that, so if an attribute is added or reordered, getInt(3, 0) could quietly return a different attribute's value and nothing fails loudly. The generated R.styleable.CompoundView_* constants already carry the correct index for each attribute. Using them, such as CompoundView_cv0_title and CompoundView_cv6_infinity, makes the order irrelevant.

The same hard-coded indices appear in CompoundTextView (title), CompoundComboBox (index 7, values) and Slider (indices 0 to 14). All of them change together so no reader is left depending on position. The comment above the reads becomes stale and should probably be reworded or dropped. The enum-ordinal reads in Slider, for direction and tongue align type, still depend on enum order; that is a separate concern. A test should inflate each view from XML and check that every field gets the attribute named for it. It should still pass after the styleable entries are reordered.